The fire particle renderer creates its frame uniform buffer and its fullscreen triangle vertex buffer with bare integer usage values (65 and 129). Nobody can tell from reading them what access each buffer needs, and they would silently break if the engine's usage bit values ever changed. Each buffer's intended usage should be clear and tied to the engine's own definitions.

The constructor creates `frameUniform` with usage 65 and `FRAME_UBO_SIZE`. `createFullscreenTriangle` builds three vertices in native memory, passes them to `device.createBuffer` with usage 129, and frees the memory in a `finally`. The numbers only work if they happen to match the engine's bitmask layout. I read 65 as uniform plus copy-destination and 129 as vertex plus copy-destination, which fits how each buffer is used. But that is an inference from the numbers, so I'll check the values of the `GpuBuffer` usage constants before relying on it.

The fix is to spell each mask with the `GpuBuffer` constants ORed together: `USAGE_UNIFORM | USAGE_COPY_DST` for the frame UBO and `USAGE_VERTEX | USAGE_COPY_DST` for the triangle. Introducing my own local constants would just relocate the magic numbers. The labels, sizes, the triangle data, and the memory freeing all stay the same. If the constants turn out to differ from 65 and 129, this is a real change in behaviour rather than a cleanup. In that case the check to make is that the frame UBO still accepts its per-frame writes and the fullscreen pass still draws.